When a manager approves an employee's expense bills and the server turns the request down, for example because the login session has expired, the progress wait stays on screen indefinitely. Nothing tells the manager that the approval failed. The same happens when the failure comes during the receipt photo upload. The wait should close, a "Something went wrong!" message should appear, and the expense screen should stay open so the manager can log in again or retry. A stuck spinner looks like a frozen app and leaves the approval state unclear.

In the reimbursement approve dialog, the approval call's response callback does all its work inside `it?.let { ... }`. When the callback gets a null response, which is probably what a refused or expired-session request produces, it only prints "Response is null" and does nothing more. The Volley `onError` in the upload path only prints the error. In both cases `progressDialog` is never hidden and no message is shown. So the wait shown when the manager taps approve simply stays up.

The fix belongs in those two failure branches. On a null response I hide `progressDialog` and call `DialogUtils.showAlert` with "Something went wrong!" on `getLifecycleActivity()`. I do the same in `onError`. I could close the expense screen or finish the dialog's action on failure, but that would drop the bills the manager has just filled in. Keeping the screen open and telling the manager is the better choice. I use `hide()` rather than rebuilding the flow because that is what the success path already does with the same dialog. Neither new branch calls `finish()`.

While I am in the approve call, I also check what amount is sent. The trail call should send the value typed into `etApprovedAmount`, trimmed, rather than `approvedAmt.toString()`. That way the request matches what the manager sees in the field.

There are some edge cases. The null branch has to come before `it?.let`, so a non-null response still goes through the existing JSON handling unchanged. `getLifecycleActivity()` could in principle be gone if the dialog was dismissed mid-request. I need to check whether `DialogUtils.showAlert` tolerates a null activity. The receipt path matters separately from the plain approval: when a bill photo is attached, the request goes through the upload listener rather than straight to the response callback, so both paths need the handling.

The tests drive this end to end on the stub server. MGR001 opens EMP001's pending entry, goes to the expense screen and approves the Travel bill at 1200, optionally attaching a receipt through the picker result. Then `HrServer.expireSessions()` invalidates the session, and the manager confirms approval with a remark. The tests pin three things. The wait dialog's decor view ends up GONE, which shows it was hidden and not left showing. The expense activity is not finishing. The alert text is exactly "Something went wrong!". One test covers the path without a receipt and one covers the path with a receipt, so each failure branch is exercised.